Encoded media is wrapped in several byte-array frame classes from different packages. The microphone publisher uses frame.AudioFrame. The receivers use packet.MediaPacket and flv.FlvTag. ByteArrayValue is imported from value, binary or bytes depending on the file. Publishers and players should hand one common frame type around, with one ByteArrayValue package throughout, so that frames pass between components without conversion. The Nellymoser microphone publisher needs to follow suit.

Today the Nellymoser publisher encodes each 512-byte PCM chunk and prepends one header byte. It wraps the result in a frame.AudioFrame built from value.ByteArrayValue and passes that to fireOnAudioData. The first frame has a duration of 0. Later frames get (a.length * 1000) / (sampleRate * 2), using integer division. Elsewhere the same data is wrapped as MediaPacket or FlvTag, and ByteArrayValue sits in several packages. The project is settling on a single class, media.VideoFrame, which extends ByteSource and holds a bytes.ByteArrayValue. It has constructors for (rtime, data) and (rtime, timestamp, data). The name reads oddly for audio, but the class describes itself as covering frames from both camera and microphone publishers. A parallel AudioFrame class would bring back the split this work removes.

The change in this file is narrow. I swap the two imports, and both fireOnAudioData calls construct a VideoFrame with the same duration argument and the same ByteArrayValue payload. I keep the two-argument constructor, so no timestamp is passed, and timestamp accumulation stays untouched. The header comment should name the new type. One thing still needs checking: fireOnAudioData in AudioDispatcher must accept a VideoFrame, or at least a ByteSource, so that the call compiles. A test should confirm three things. The first dispatched frame has rtime 0, later frames carry the computed duration, and getSize equals the encoded length plus one header byte.